Feedback on a teaching resource (the 有奖反馈 form under 三年级数学口算讲义) should let a user attach more than one picture. Today the test only covers a single picture. We need confidence that a second picture can be added after the first, that both show in the form, and that the stored feedback keeps every picture, not just the first.

The current test opens the feedback form as supervisor, types the content, uploads one picture, and waits for text with the current year to appear, which is probably the picked image's date label. It then submits and checks that the stored kblFeedbacks record for TP003 has the content and exactly one entry in imgs. That never exercises a second pick, so a bug where a later pick replaces the first, or where only one image is sent, would slip through. I'll rename the test to say two pictures and upload twice.

The catch is the picker sheet. Picking seems to close it, so before the second uploadPicture I have to wait until the 相册 option is gone. Otherwise the helper could tap a stale sheet or race the closing animation. I'll keep the year matcher in a variable and wait until two nodes match it, which proves both previews are on screen before I submit. Then I'll assert that imgs has size 2, so storage keeps both pictures in the record and a replace-instead-of-append bug fails the test.